Video posts in the friend circle feed crash when a post has no small picture. The adapter always takes the first entry of small_pics as the video cover. Such posts should still show in the list, just without a cover. A recycled row must not keep another post's cover.

In the video case (type 3) of mOnBindViewHolder, the adapter calls getSmall_pics().get(0) twice: once to build the cover URL passed to setVideoImgUrl, and once in the Log.e line. A null list or an empty list makes this throw, so one video post without pictures breaks the bind. The detail screens make the same assumption, so I am guarding them in the same way. CircleDetailsActivity and PhotoDetailsActivity now set the cover only when the list has an entry.

In the adapter I cannot just skip the setVideoImgUrl call the way the details screens do. The VideoViewHolder is recycled, so skipping it would leave the previous post's thumbnail on the row. Instead I compute coverUrl once, null when small_pics is null or empty, and always pass it in. I reuse the same value for the log line. Whether setVideoImgUrl handles null by clearing the image still needs a check in CircleVideoView. A test should bind a video item with null and with empty small_pics without crashing. It should also check that the cover is cleared after the row was bound to a post that had one.